ResultTable contains several loops that walk over `cellListeners` or `model.tableListeners` and call `getAt` on each entry, then throw the result away. No listener is ever notified. These loops appear in getCellRenderer, getCellEditor, fireListeners, editCellAt, changeSelection, editingStopped and editingCanceled. They make readers think events are dispatched when nothing happens, and they add pointless work on hot paths such as rendering and selection. Please clean this up so the code says what it does, with no change to the table's visible behaviour.

Each of these loops follows the same pattern: it iterates over a listener collection with `size()` and calls `getAt(i)`, and the returned element is never used. Nothing is invoked on the listener, so the loops have no effect unless `getAt` itself has side effects. I still need to check `getAt` on whatever collection type backs `cellListeners` and `tableListeners`. If it is a plain accessor, removing the loops changes nothing. The only subtle point is getCellEditor, whose comment says it assumes `model` is not null. The loop there would throw a NullPointerException on a null model before the editor logic ran. Once the loop is gone, any failure on a null model happens later, or maybe not at all, depending on what follows. That is acceptable, but I'll note it.

I could instead make these loops real dispatch points that call a callback on each listener. That would be new behaviour with an unclear contract: which event, which arguments, and in what order relative to the super calls. It could also double-fire if notification already happens elsewhere. The task is to make the code honest, not to add an event system, so I'm deleting the loops. fireListeners becomes an empty private method. I'll keep it for now instead of hunting down its callers in the same change, though it probably deserves removal or a real body later.

In editingStopped, the `if (commit)` block held nothing but a loop. Removing it leaves `commit` computed but unused at that point. The comment above it, about `super.editingStopped` still calling setValueAt when commit stays false, remains true, and I'll keep it. The ordering of the super calls in editCellAt, changeSelection, editingStopped and editingCanceled stays the same. The editOnTab handling after `super.changeSelection` and the editStartValue handling after `super.editCellAt` are untouched.

Tests should pin down the behaviour that matters. Starting an edit records editStartValue. Tab moves the selection and opens the next editor. Stopping an edit with an unchanged value does not write the model. Cancelling restores the action state. The summed column still resolves its renderer and editor from the row's class. These should pass exactly as before.